Across the Compose UI code, the local that holds the composer's current composition-local map is typed inconsistently: some files use opaque names like b74, others LocalsMap or PersistentCompositionLocalMap. The type should be declared the same readable way everywhere, so the layout emission code reads clearly and stays consistent.

In this scaffold content, both the column and box emission blocks keep the result of composer.l() in a local typed as b74. That name says nothing about what the value is. The other screens do the same job, storing composer.l() or currentCompositionLocalMap() right after taking the key hash and before materializing the modifier. They name the type b74, LocalsMap or PersistentCompositionLocalMap. Because of that spread, the same idiom looks different from file to file.

I'll declare each of these locals as CompositionLocalMap, both here and in the related screen files. The variable names and the surrounding calls stay the same. Using the general map type rather than the persistent one probably fits, because the value is only handed on to the node. I still need to check that CompositionLocalMap is imported or resolvable in each file, and that whatever consumes these locals accepts that type. If it does, the build compiling is the main thing that proves it. Behaviour should stay unchanged, so existing UI tests for these screens ought to pass as they are.